Our banner and slide views use drawables from the Baidu navigation SDK for their page-indicator dots, specifically its "space search toilet" icons. This couples our UI to another library's unrelated resources. The app should supply its own selected and unselected dot images so the indicators don't depend on that SDK.

In AutoSlideView's page-selection loop, each dot in lsTab gets a background. The dot at the current position gets com.baidu.navisdk.R.drawable.nsdk_drawable_rg_space_search_toilet_normal, and every other dot gets the matching _disabled drawable. These are navigation-guidance assets that happen to look like dots. If the SDK renames or drops them, or its resources get stripped, our indicators break. I'll point the selected state at our own R.drawable.dot_selected and the others at R.drawable.dot_normal. That way the only dependency is on our app's package R, not on an SDK icon someone might change. The selection logic and logging stay the same.

The same borrowing happens elsewhere. SlidePicView and AutoSlidePicView use the same two drawables, both when they create the initial dots and in onPageSelected, so all of them need switching. MultiDaySelectView borrows SDK images for its check-in and check-out backgrounds, which need their own app drawables. The two dot drawables also have to actually exist in our res. IndexActivityTest compares created-from resource IDs against the old SDK constants, so it needs updating too. It should confirm that only the current page's dot uses the selected drawable and every other dot uses the normal one, including after the banner reloads.